Several activities look up the list of supported languages and the shared helper utilities through different holders: `CommonUtils.SUPPORTED_LANGUAGES`, `Helper`, `AppHelpers` and `LuvdaHelpers.supportedLanguages`. That scattering makes the code hard to follow and easy to break. Every screen should reach the supported-language list and the common helpers from one place. Language fallback to English must behave exactly as it does today.

In this activity, two places decide which language to use. The sticker font loader queries the `androidfonts` collection by `langcode`. `showInfoImages` picks the info images. Both take the first two letters of the device language and check `CommonUtils.SUPPORTED_LANGUAGES`, and anything not in that list becomes "en". Other screens reach the same list as `LuvdaHelpers.supportedLanguages`, `AppHelpers.supportedLanguages` or `Helper.SUPPORTED_LANGUAGES`. Helper functions are also reached under different holders, such as `Companion`, `MenuStyler` and `AppHelpers.Companion`. I want one canonical holder: the list lives as `LuvdaHelpers.SUPPORTED_LANGUAGES`, and the helper functions sit under `LuvdaHelpers.CommonUtils`.

Here I import `app.callback3.LuvdaHelpers` next to the existing `CommonUtils` import. The other references to `CommonUtils` in this file probably still need it, so the import stays. I then point both language checks at the top-level constant. The fallback logic itself does not change. The Java activities need matching edits: ThemeActivity, AddBalanceActivity, FontActivity and AddKudosActivity. Any other callers of the old names still need a look. A test should confirm that a supported locale keeps its own code and an unsupported one resolves to "en".